The recharge amount list in the "my money" screen no longer lines up with its list item model. The screen reads and writes each item's selection state as isChecked and isEditTextSelected. The model now names that state checked and editTextSelected, so the screen does not build.

The screen should set the same selection state under the model's names. Tapping an amount, or the custom amount's block, should still leave exactly one item checked. It should still open the input for the custom amount (id -1). The refreshed, cached list should still restore the default or previously chosen amount.

MyMoneyActivity updates the selection flags in three places. The item click listener and the view_block child click first clear every row's checked and edit-text flags, then mark the tapped dto. The tapped item's id goes into id_2. Only the custom entry with id -1 gets its edit-text flag on; any other item hides the soft keyboard. After a refresh, the screen checks the row with is_default == 1 when id_2 is 0, and otherwise the row whose id equals id_2. It then serializes the list with GsonUtils and stores it in MMKV under "chong_zhi_list", flags included. All of this uses isChecked and isEditTextSelected, which no longer resolve against the item type. That type probably exposes plain checked and editTextSelected properties.

I could add isChecked-style aliases to the model instead. But each caller here is being aligned to whatever its own bean actually exposes. WithdrawalAdapter moves to isChecked and isEditTextSelected because WithdrawalListApi.Bean.ListBean is now a Java bean with boolean isChecked() getters. PopGiftRight does the same for GiftRightBean. Aliases would give one piece of state two names, so I'll rename the uses in this activity to match its model. I'll also update the comment about the cached checked flags. Whether JSON cached by an older build still carries the flag under the key the model now uses needs a look, because Gson keys off field names.

The logic itself does not change. The null-safe chains stay as they are. The smart cast after dto?.id == -1 still allows dto.editTextSelected without a safe call.

A test should pin down several things. After any tap, exactly one item is checked. Only the id -1 item has editTextSelected set. A refresh with id_2 == 0 checks the is_default row, and otherwise it checks the row matching id_2. Finally, the JSON written to "chong_zhi_list" keeps the checked flag so the next launch restores the selection.